The contact card shared from the SMS-or-call dialog must still label the phone number with its correct type (mobile, home, work or a custom label) now that the history item's fields are being renamed. Otherwise the dialog stops building or writes a wrong TEL type.

Right now the dialog builds a vCard 3.0 text: BEGIN:VCARD, VERSION:3.0, an FN line with the quoted-printable name, then a TEL;TYPE= line. That TEL line gets its label from ViewUtils.getPrefixLabel(controller.currentItem.numberType, 0, appContext, currentItem.body, false), followed by controller.number. The history item class is having its fields renamed. The call screen already reads the number type for this same getPrefixLabel call from extraFlags, so numberType is probably gone or will be. I am reading extraFlags here too, so both screens pull the type from the same field.

I could keep a numberType alias on the item instead. I am not doing that, because two names for one value tend to drift apart. The other arguments stay as they are, including body, which is probably where a custom label lives when the type is custom. Any other readers of the old field across the project still need a look.

A test should pin down two things. First, a mobile number exports with the same type label that the call screen shows. Second, a custom-labelled number still carries its label from body in the TEL line.